Logging in the presenters and adapters goes through several different `Logger` classes depending on the file: `log.Logger`, `tools.Logger` and `media.Logger`. Each has its own set of methods (`debug`, `info`, `logInfoWithKey`, `logWithTag`). This makes it hard to tell which logger a file actually uses, and hard to control or redirect logging in one place. All of these call sites should go through the app's single shared logger. Every message should keep its existing tag, text and level, so log output reads the same as before.

In RankPresenter, `fetchVisiters`, `fetchGuardList` and `fetchCallRecords` each log their request parameters with `Logger.debug` from `log.Logger`. Each also logs the result at the start of its success branch, before checking `result.code != 0` and calling `showError` with the code, msgCode and msg. Sibling files do the same thing through other classes. FRankPresenter and FPerfectInfoPresenter import `tools.Logger`, GuardRecordAdapter uses `media.Logger`, and ReportPresenter, VisualPresenter and PerfectInfoPresenter use `log.Logger`. The call shapes also differ: `debug`, `info`, `logInfoWithKey` and `logWithTag`. The real problem is that there is no single entry point for logging.

My plan is to point every call site at `app.media.AppLog` and keep each method name exactly as it is. `debug` stays `debug` and `logWithTag` stays `logWithTag`. I'm not folding them into one method. That would mean reinterpreting levels per call site and could change what gets filtered. A straight import swap with matching method names is the smallest change that gives one logger. Before I trust the swap, I still need to confirm that AppLog exposes all four methods with the same (tag, message) signature. The request and result flow in each presenter stays untouched: retry with `RetryWithDelay`, the code checks, and the dialog handling.

This file only needs its import and six call sites changed. While I'm editing FPerfectInfoPresenter I'll also fix the `ResultCallback2` import to come from `callback`. In GuardRecordAdapter the stray blank line after the old import goes away. Other files still using the old loggers need the same treatment, so I should search the project for any remaining `Logger.` references in these packages. A test should confirm that these presenters and the adapter compile and still produce log lines with the same tags and messages. It should also confirm that non-zero codes still reach `showError` unchanged.